SearchQuery and the other hand-written Apollo query classes no longer match the Apollo runtime API. The Query contract now requires a root field, and the variable adapters' old write entry points no longer apply. These queries need to compile and send their variables as before.

Today SearchQuery implements Query<SearchQuery.Data> without supplying a root field. Its serializeVariables delegates to QueryAdapter.write. The Apollo API the project builds against now expects every operation to provide rootField() returning a CompiledField. Adapters serialize through toJson rather than write or writeValue. The same mismatch probably affects every hand-written query, including UserFilteredQuotesQuery, FinishedBooksForYearQuery, AudioBookQuery, LoyaltyWidgetQuery and the others.

I'll give each query a rootField() that builds a CompiledField named "data" on an ObjectType named "Query", with no selections. The app keeps no normalized cache, and the cache is what would read those selections, so filling in real selections would be wasted effort. I'll document that in a comment. serializeVariables keeps passing the whole query to its shared adapter, now through toJson.

A test should check that the variables JSON for SearchQuery is unchanged, still written from the non-null SearchParamsInput. It should also check that rootField() returns "data" with an empty selection.